Finding "the first view of a given type" is written twice. One helper scans only what is reachable on screen and hands back a plain View. The list lookup repeats the same scan by hand over its own collected views, then casts. I want one shared search that works on any set of views and returns the right type. Behaviour and error messages must not change.

Today `first(Class)` walks `reachable(true)` and returns a bare `View`. `swipe` uses it to find a ViewPager when no key is given. The list lookup gathers views itself, under `need(key)` through `collect(..., true)` when a key is given. It then loops with `instanceof` and casts to `AbsListView`. The two loops do the same job, but only one can be reused, because the helper fixes its source of views. I'll make `first` a static generic method that takes the type and the list of views and returns `type.cast(v)`. It stays null when nothing matches. The list lookup then calls it on its collected views and throws the same "no list ..." message when the result is null. `swipe` passes `reachable(true)` explicitly, so its search is unchanged. It keeps its own `instanceof ViewPager` check, because the keyed path through `need(key)` can return any view. Any other callers of the old `first` still need a look so they pass a view list too.

Tests should confirm that a swipe without a key still finds the first on-screen pager. The list lookup should still find a list both with and without a key. Both error messages should still appear when nothing matches.